In SizeUpdateLambda, invoke uses opaque local names: obj, intValue and f. The pixel-to-dp conversion of the fourth size value is hard to follow because of them. The code should read clearly as "pixels divided by display density", and its behaviour should stay exactly as it is.

Today invoke casts its argument to Mutation and gets a SizedIconBuilder from the BuilderFactory stored in the mutation scope under factoryKey. It copies any non-null size fields onto that builder. For fourth, it reads the display density from contextHolder's context and stores Math.round of the integer divided by that float. The names obj, intValue and f say nothing about what they hold, so the comment about converting 48 px at density 2.0 into 24 dp has to carry the whole meaning.

I am only renaming: obj becomes argument, intValue becomes pixels, and f becomes density. I leave the cast, the lookup and the arithmetic alone, so int divided by float and the rounding behave exactly as before. Other classes get the same treatment in this pass. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check would pin the 48 px at 2.0 density case to 24.